The volume and headset-plug helpers in MaximizeVolumeUtil are hard to read. The stream is passed as a bare 3, and the code explains it only in a comment. Variables carry leftover names like localAudioManager, tempInt and localIntentFilter. I want the code to say what it means in its own names, with no change in behaviour, so future readers don't have to look up magic numbers.

Right now maximizeVolume asks the AudioManager for getStreamMaxVolume(3) and then calls setStreamVolume(3, max, 0). The Javadoc is the only thing that explains 3 is STREAM_MUSIC. I'll use AudioManager.STREAM_MUSIC directly so the comment no longer has to carry that. I'll trim the comment down to the note that flag 0 sets the volume without showing UI. I'm keeping the flag as 0 because no named constant means "no flags", and the comment already explains it. I'll also rename the locals to audioManager and maxVolume.

In registerReceiver I'm only renaming localIntentFilter to intentFilter. The action string "android.intent.action.HEADSET_PLUG" stays a literal, which matches Intent.ACTION_HEADSET_PLUG in value. HeadsetConnectionReceiver.register gets the same rename for consistency. In MobileReaderPlayer, the literal flag 8 passed to setStreamVolume becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE in all three places. Behaviour must stay identical: the same stream, the same flag values, the same registered action. A test can stay small and check that maximizeVolume still sets the music stream to the value getStreamMaxVolume reports, with no UI flag.